The precondition helpers used across the codebase have opaque names. Calls like f5.f_2.j(...) and f5.f_2.v(...) turn up in the RTSP response and request parsing in TaskRunnable, in PlaneRenderer's format-line parsing, and elsewhere. A reader cannot tell from a call site whether it guards an argument or an object's state, and so cannot tell which kind of failure to expect. The wanted outcome is call sites whose helper names say plainly whether they check an argument or a state. Runtime behaviour must stay exactly as it is.

In TaskRunnable, the code that handles incoming RTSP messages leans on two guards from the f5 package. One guard, j, checks parse-time facts. Examples are the status-line matcher matching, the blank-line separator index being greater than 0, the request-line matcher matching, and the outgoing response headers carrying a CSeq. The other guard, v, checks the client's state machine. Examples are state being 1 or 2 before it is moved to 2, and state not being -1 before it is set to 1. The two kinds of check mean quite different things, but the names hide that. Someone debugging a failed parse has to open f5.f_2 just to learn which kind of failure a given line raises.

From the way they are used, j probably throws something like IllegalArgumentException and v something like IllegalStateException. Those are the usual checkArgument and checkState shapes. I still need to read the bodies to confirm this before I rename them, because a rename must not change what is thrown. I am choosing to rename the helpers rather than inline explicit if/throw blocks at each site. Inlining would copy the same logic into many places and could change exception types or messages without anyone noticing. A named helper keeps one definition and fixes the readability at every caller at once. For the owning class I am picking StaticHelpers, a name that says what the class is for. I will keep the f5 package so the imports elsewhere stay simple.

The set of call sites is larger than this file. PlaneRenderer.parseFormatLine uses j to require that the line starts with "Format:" before it skips 7 characters. Other files probably call j, v and possibly sibling methods of f_2 as well. I need a project-wide search so every reference moves to checkArgument or checkState and nothing is left on the old names. If f_2 has other members, I have to decide whether they move too, so nothing ends up orphaned. Reflection or string-based lookups of these names are unlikely, but I should still check for them.

There are edge cases to watch. The expressions passed in are evaluated eagerly, and the call sites stay the same apart from the name. So side effects such as matcher.matches() keep their current timing. In the success branch the code calls matches() again on a new matcher for the same line, and then group(1) relies on that match. That ordering has to stay intact. Mapping each old name to the right new one matters most. If a state check is turned into an argument check by mistake, the exception type changes silently.

Tests should pin down behaviour rather than names. A malformed status line, or a message with no blank separator, should still fail with the same exception type as before. An accepted response in a state other than 1 or 2 should still fail as a state error. A response without CSeq should fail before anything is written out. PlaneRenderer.parseFormatLine should still reject a line that does not start with "Format:".